Activity classes still import helpers from scattered or inconsistent packages such as utils, the single-letter packages and mvp.h. InfoActivity imports ScreenUtils from utils and launches through IntentBuilder2. Packages and helpers should use consistent, readable names across the app so the code is easier to navigate and maintain.

InfoActivity imports ScreenUtils from com.galbeto.auction.utils. Its static start method opens the screen with IntentBuilder2.from(activity).to(InfoActivity.class).launch(). Other activities mix the same helpers across odd packages: com.galbeto.auction.g, com.galbeto.mvp.h and com.galbeto.mvp.b. Names like IntentBuilder2 and PrefsHelper say little about what they do. The wider rename settles on com.galbeto.auction.util for app helpers and com.galbeto.mvp.router.ActivityNavigator for navigation. In this file that means updating both imports and the start call. The from/to/launch chain stays as it is, so behaviour should not change.

Because the rename spans many files, anything still importing the old packages will fail to compile. Other callers therefore probably need a search. This includes any remaining use of the from(...).launch() style. A build of the whole project is the main check. A quick test that InfoActivity.start still opens the screen pins down that navigation is unchanged.